The review-order screen holds the server's review-order response in a field named addPharmacyModel. The same name is reused for a local PaymentMethodModel read back from preferences, and for the parameter of onReviewOrderSuccess. That parameter shadows the field. A reader cannot easily tell which object a given line touches, or whether the click handler sees the latest response. I want these names to say what each object is, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same API calls, same fallback from preferences, same display and click rules.

Right now the activity has a field, ReviewOrderModel addPharmacyModel, that onReviewOrderSuccess sets. The onClick handler for ivPrecriptionImage reads it to decide whether to open the full-size photo popup. In onCreate, the fallback branch that restores state from shared preferences declares a local PaymentMethodModel, also called addPharmacyModel. It pulls the device, prescription, pharmacy and delivery address ids from it, plus the payment type. onReviewOrderSuccess then takes a parameter called addPharmacyModel and assigns it with this.addPharmacyModel.

The trouble is only the naming, and it has two parts. First, the name says "add pharmacy" while the object is a review-order response, and in onCreate it is not even the same type. Second, it shadows the field in two places. In onCreate the local hides the field inside that block. Since the field is never touched there, that is harmless now, but a later edit there could mean the field and silently get the PaymentMethodModel local. In onReviewOrderSuccess the parameter hides the field. Every read in the try block uses the parameter, which has the same value because the assignment comes first, but nothing makes that obvious.

My plan is a pure rename with no structural change. The field and the onReviewOrderSuccess parameter become reviewOrderModel, and the onCreate local becomes savedPaymentModel. I keep the parameter named the same as the field and keep the this. assignment. That pattern is the usual one for setters and callbacks, and the documented ordering still holds: the field is stored before the null check, so a null response clears any earlier model. I could instead drop the field and have onClick read from the views, or give the parameter a different name to avoid shadowing altogether. Either would change more than asked, and the first would change behaviour. The savedPaymentModel name makes clear it is a PaymentMethodModel restored from preferences, not a review response.

The edge cases only need to survive the rename unchanged. The substring offsets of 3, 2 and 1 on the stored ids stay as they are. The onClick guard still checks for a null model and a null or empty prescription image. The NumberFormatException catch still resets the rating to 0. The order-type and payment-type comparisons against "1" stay the same, as do the pharmacy image host check and the drawable fallback. I must not touch the comment that explains why the rating is set last.

Other code to update: the comment in onClick names the field, so it changes with it. onReviewOrderSuccess is probably an interface callback declared elsewhere, but Java parameter names are not part of the signature, so the interface needs no change. I should still search the project for any other use of the field, such as a subclass or a reflective lookup. The field has package-private access, so code in the same package could reach it. That needs a look before I call this contained.

No new behaviour exists to test. What a test should pin down is that behaviour holds. After a successful response, tapping the prescription image opens the popup when the image URL is non-empty. A tap before any response, or after a null one, does nothing. The preference fallback still builds the API request from the trimmed ids. Compiling cleanly, with no stray reference to the old name left, is the main check.